The provider for the PDP suggested-product mapper does not compile, or it hides a mismatch. Its declared return type says every Product maps to a non-null DcaSuggestList.ItemEntity, but ProductSuggestionMapperV2 can yield no item for a product. The declared type should match what the mapper really returns, so that products which cannot be mapped are handled instead of assumed present.

Right now providePdpSuggestedProductMapper(currency) declares Mapper<Product, DcaSuggestList.ItemEntity> and returns ProductSuggestionMapperV2(currency). That mapper probably now returns a nullable ItemEntity, so it may skip products that lack the needed data. That would explain why the declared type and the implementation no longer agree. The popular-search provider right below already uses a nullable output, Mapper<SearchSuggestion, DcaSearchHistory.ItemEntity?>, so a nullable result type is an existing convention here. I'll make the provider's return type Mapper<Product, DcaSuggestList.ItemEntity?>. I won't force a non-null value with a fallback entity or by throwing, because that would show broken items or crash on bad data.

Whatever injects this mapper still needs a look. It should probably filter out null results, for example with mapNotNull, rather than assume every product maps. A test should feed in a product that cannot be mapped and check that it is dropped from the suggestion list. It should also check that valid products still map as before.